Several feedback screen handlers declare a local `id` set from `FeedBackActivity.CLASS_INIT` and never use it. This dead code clutters the handlers and hides what they actually do. It should go, and every button, callback and state path must behave exactly as it does now.

Each branch of the switch in `FeedbackClickListener.onClick` starts by assigning `FeedBackActivity.CLASS_INIT` to a local `int id`. The same line appears in `FeedbackResultCallback`, `FeedbackAction` and the success path of `FeedbackStateCollector`. None of these locals is read afterward: the branches go straight to the null check on `activity` and then to back navigation, opening the first or second link, or the network check. I am dropping the declarations outright rather than pulling the read into one spot above the switch. Nothing needs the value, and hoisting it would only keep an unused variable alive. One thing I cannot rule out from these lines is whether reading `CLASS_INIT` forces static initialization of `FeedBackActivity` as a side effect. Whether it does depends on how that field is declared, so I will check it. If the field is a compile-time constant, the read is inlined and removing it changes nothing.

I am touching only these four handlers and leaving the null checks, the link order, and the offline toast together with its still-launched collector exactly as they are. A test should tap each of the four click types and confirm the same action still runs. It should also check that the result callback, the primary and secondary actions, and the collector's Success path, which calls `showCategories`, work as before.